AppSettings, and the code around it, calls the null-check and equality helpers through the short, unclear names `j.e` and `j.a` on `b8.j`. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime helpers, so intent is clear and behaviour stays the same.

Today AppSettings imports `b8.j`. After fetching the "velreria_preferences" SharedPreferences, it calls `j.e(preferences, "getSharedPreferences(...)")`, which is a not-null check on an expression result. When replacing a whitelist entry, it uses `j.a` to compare package names. A comment above that loop also names `j.a`. These are the null-check and equality helpers from the Kotlin runtime under a terse name. I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am keeping the same call sites and the same message strings rather than inlining `Objects.equals` or dropping the checks. That keeps behaviour identical, including null-safe equality when the package name is null. The same rename applies across the other classes that call `b8.j.f`, `b8.j.e` and `b8.j.a`, so those files switch to `Intrinsics` too. Their parameter checks become `checkNotNullParameter`. The comment has to be updated so it no longer refers to `j.a`. There is no behaviour change to test beyond confirming the build and that whitelist replacement still keeps the matched entry's position.